When the hotspot service is destroyed while its background database check is still downloading or switching in a profile database, the next service instance can end up without its profile database. A profile network that should be recognised, for example "CarrierWiFi" with BSSID 00:11:22:33:44:55, is then never reported as in the profile DB. The profile update lock is shared across service instances, so a lock left held by a dying instance blocks every later one. Whatever happens to the old instance, including an exception, the lock must be freed so the next service can update or switch in its profile database.

The profile update lock is shared by every service instance, and a caller that cannot get it returns at once instead of waiting. In doProfileUpdate the lock is taken first. Then come the checks for external versus internal DB and for free space, and each of those skips releases the lock by hand. Only after that does a try block begin, whose finally clause releases the lock. In the download check thread, the code that switches in a downloaded external or internal database takes the lock, calls renameExternalDb or renameInternalDb, and then calls releaseProfileUpdateLock as a plain statement with no protection around it.

The problem is what happens when a call throws. If the service is destroyed while the check thread is still running, the mHotspotDB calls probably throw. The externalDbEnabled, usingExternal and space checks sit outside the try, and the rename calls are not guarded at all, so an exception there skips the release. The lock stays held. Because it is shared, the next service instance skips every profile update and every database switch, and it never gets a usable profile DB.

I don't want to add more manual release calls or catch clauses at each return. Making the lock per instance would also be wrong, because sharing it is deliberate: it stops two instances from touching the database at once. Instead I move the storage and space checks inside the existing try, so its finally covers them, and their returns no longer need their own release. I wrap each rename block in try/finally. The null check on mHotspotDB still returns before the lock is taken, and a caller that fails to acquire still returns without releasing, so neither path needs the finally. When both databases were downloaded, they are still renamed under a single acquisition. The comment on doProfileUpdate has to say that throws are covered too.

The test should copy the real sequence. Accept the terms and complete signup, then start the service with a mobile-data network state so that the check downloads the first external profile.db. Hold the profile stub server back until profile.db.tmp exists and the service is destroyed, then wait for mDbUpdateCheckThread to clear. A fresh service bound afterwards must eventually answer isInProfileDB("CarrierWiFi", "00:11:22:33:44:55") as true, which proves the lock was released.